The payment screen's binding exposes its two radio buttons as firstRadio and secondRadio. Those names do not say which one is post-paid and which is pre-paid, so readers have to look up the constructor. Both are RadioButtons, so a mix-up still compiles. Callers should be able to tell the two apart by name alone.

Right now the PaymentBindingBase constructor assigns btnPostPayed to firstRadio and btnPrePayed to secondRadio. Only the class Javadoc records that mapping. The fragments that use this binding, such as AdslTopUpFragment, BillTopUpFragment and TopUpFragment, attach listeners by these positional names. In AdslTopUpFragment and BillTopUpFragment, secondRadio disables paymentForm.amountInput and firstRadio enables it. Because both fields are the same type, the compiler cannot catch a swapped reference. A comment next to each use would drift out of date, so I would rather rename the fields to postPaidRadio and prePaidRadio and keep the Javadoc mapping in step.

SegmentedListBinding uses the same firstRadio and secondRadio names, and OffersFragment and BillOffersFragment reference them. The goal is consistent names across the screens, so those fields and every listener site get renamed in the same pass, including the explanatory comments in TopUpFragment. Nothing about which button triggers which action should change. A test should pin the constructor mapping: btnPostPayed becomes postPaidRadio. It should also check that clicking prePaidRadio disables amountInput and clicking postPaidRadio enables it.